The testimonial dialog's profile image request uses short, unclear method names (s, z0, k, z) and a CacheStrategy type from a c1 package instead of Glide's own API. The dialog is also marked with a vg.Keep annotation rather than being a Hilt entry point. It should use Glide's standard request options and join Hilt injection, like the app's other fragments, so it builds against the real libraries and stays readable.

Right now, when a profile URL is present, TestimonialDialog hides ivNameText and loads topperParams?.studentTIFeedbackData?.profile into ivImage. The chain after load calls s(CacheStrategy.ALL), z0 and z with ic_profile_placeholder, and k(). None of these are the names Glide publishes, and the c1.CacheStrategy import is not Glide's. I read them as disk cache strategy, placeholder, circle crop and error drawable. I map each to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, circleCrop and error, keeping the same order and the same drawable. I want the same caching, the same round crop, and the same fallback image. The adapters and TeacherDetailsFragment get the same treatment, with h() becoming centerCrop() and STANDARD becoming AUTOMATIC. Here the value is ALL, so no cache-level choice comes up.

The vg.Keep marker gives way to @AndroidEntryPoint. This class is constructed with a TopperParams argument and extends BaseDialogFragment. That base probably expects Hilt, so I still need to check it and the hosting activity. Null topperParams should still give empty texts and hidden optional rows. A test should check that the dialog opens from a Hilt host. It should also check that a valid URL shows a circular image in ivImage, and that a failing URL shows ic_profile_placeholder.